The team-profit view contract and presenter use misleading names. What is called the start date is really the chosen month, the end date is the team/agent id, the "date" is the paging start, and the "level" is the page size. Anyone reading the presenter's requests gets the wrong idea of what is sent. The names and docs should say what the values are, and request behaviour should stay exactly as it is today.

Right now TeamProfitPresenter builds its requests from view.getStartDate(), view.getEndDate(), view.getDate() and view.getLevel(). In ProfitDetailedActivity, getStartDate returns time, which is set as a "yyyy-MM" month when a date is chosen. getEndDate returns teamId. getDate returns the page counter as a string. getLevel returns 10, which onLoadMore also uses as its page step. The class doc talks about start and end dates bounding the data, and the doc on loadTeamProfitItems talks about a date and a level. None of that matches what actually happens. The view contract's comment on getLevel even claims that every model call takes it as a String, when only the items request does. I'm renaming the View2 methods to getMonth, getAgentId, getStart and getPageSize, and correcting the docs to describe a month and an agent id.

This is a rename only. Both requestTeamProfit and requestTeamProfitItems keep the same arguments in the same order, and the page size is still sent through String.valueOf. The activity's implementations and its internal callers in showDate, onLoadMore and the onDateChosen comment have to follow the new names. Any other implementers of View2 probably need the same update, and that still needs a check. The model's parameter names may carry the same misleading labels and deserve a look. A test should pin that loadTeamProfit passes month then agent id, and that loadTeamProfitItems passes month, agent id, start and the page size as a string, for example "10", in that order.